The fan-group request class takes its endpoint addresses from fields on the shared URL registry whose names are vague (daemonMedalUrl, userLongUrl, userExpenseUrl, userVisitorsUrl and similar). None of them says which server operation it is, so it is hard to tell whether each request goes where it should. The registry's endpoint entries are moving to names that describe the actual server operation, across several API classes. This class should take its endpoints from the correctly named entries, one for each request method. Request parameters, checksums and callbacks must stay exactly as they are.

Each request method in DaemonApi follows the same shape. It builds a checksum from the method's arguments, usually together with loginKey, reads one URL field from ApiUrls.getInstance(), posts to that URL, tags the request with the same string and hands the response to the DataCallback. Only the field it reads from the registry matters here. Today those fields carry generic names such as daemonMedalUrl, userLongUrl, daemonNameUrl, daemonDetailUrl, userListLongUrl, userExpenseUrl, userInfoLongUrl, daemonTypeUrl, userDaemonUrl, fansRankUrl, fansLevelUrl and userVisitorsUrl. Several read like placeholders and say nothing about what the server does with the request.

The registry is moving to endpoint names that describe the server operation. The related API classes (sign, change-coin, image, session invite and gift) are being repointed in the same way, so this class has to follow. The new mapping pairs each method with one specific fan-group endpoint. The medal list request reads medalListUrl. requestUserLong reads vermicelliFreeRenewUrl and requestUserString reads vermicelliUpdateInfoUrl. requestUserLongCb reads vermicelliIsJoinUrl and requestUserListLong reads vermicelliIntimacyWeekUrl. requestUserExpense reads openUpVermicelliUrl and requestUserInfoLong reads fansSignInUrl. The wear-medal call reads wearUserMedalUrl and requestUserBadges reads vermicelliInfoUrl. The rank call reads vermicelliFansRankUrl, requestUserLongCb2 reads vermicelliLevelUrl and requestUserVisitors reads vermicelliRenewUrl. The old fields are probably going away in ApiUrls, so this file has to compile against the new ones.

I could leave the old fields in ApiUrls as aliases and change nothing here. That would keep two names for each endpoint, and the vague names are the problem in the first place. I could also rename the interface methods in UserApi2, such as requestUserLong, to match. That reaches into every caller and into other files, so this pass only changes which registry entry each method reads. Method names stay the same. Unlike GiftApi, which now reads its fields statically, this class keeps going through ApiUrls.getInstance().

Checksums and parameters stay the same. Each joinWithAmpersand call keeps its argument order, and the params posted after each URL are untouched. The comments about argument order still hold, including the rank call that signs ssId, versionId, type, specialId and posts them as daemonId, ssId, offset and count. The one thing that moves with the URL is the tag, because every request is tagged with its own URL string. Any code that cancels these requests by tag will probably need to reference the new fields too, and that still needs a look. The same goes for anything else that reads the old field names directly.

Outside this file, ApiUrls has to declare every new field with the right endpoint value. Those values are where a wrong pairing would break things, since the compiler only checks that the field exists. I also need to confirm that nothing else in the project still reads daemonMedalUrl, userVisitorsUrl or the other old names.

A test should pin the URL each method posts to. It should capture the outgoing request for, say, requestUserExpense and requestUserVisitors and assert the expected registry values. It should also assert that the request tag equals that URL. Alongside that, it should check that the posted parameters and checkSum header for each method are unchanged for fixed inputs, so the rename cannot quietly change what gets signed.